The review pager's auto-scroll starts when the controller is built and keeps cycling every 3000 ms even after the pager leaves the screen. That wastes work and can touch a detached view. Scrolling should run only while the pager is attached to a window and resume when it comes back.

Right now PropertyReviewScrollerController keeps a Handler and an autoScrollRunnable that advances mViewPager on a DELAY_INTERVAL cycle. Per the class comment, the cycle begins when initView runs. Nothing ties that loop to the view's lifecycle, so once the fragment's view is torn down the runnable probably keeps posting itself. That holds the pager, the adapter and the fragment manager alive, and it drives a view nobody sees.

The project already has UIUtil, and I want a repostWhileAttached helper there to take the view, the handler, the runnable and the interval. The constructor calls it right after the fields are assigned and before initView. I still need to check whether initView or the runnable itself posts on its own. If it does, the loop could run twice, and that self-posting would have to go. Doing this in a shared helper keeps the lifecycle logic in one place rather than another attach listener per controller. A test should pin down three things: no posts while detached, posting restarts after reattach, and callbacks are removed on detach.